The push test that is supposed to check topic subscription on first launch also walks through the drawer, opens the settings screen, changes a topic in the dialog and then checks which topics still accept a message. That ties the test to the drawer's item order, the settings row layout and the dialog's views, and it repeats what the options tests already cover for topic editing. The push test should only check what happens at first start, so a change to the settings UI does not break it.

Right now topicsAreSubscribedAtFirstStartAndInSettings launches the app through Launch.startApp and checks that key_radio_topic is "111" and that keptTopic returns the third entry of radio_topic. That first part is the push behaviour I care about here. The test then clears the started activities, clicks drawer item 5 of lv_menu to open OptionsActivity, clicks row 0, finds the DialogFragment by the tag "dialog", clicks item 0 of lv_topic and presses btn_ok. It expects "011" and expects MiPushClient.pushMessage to fail for topics[0] and succeed for topics[1].

That second half is really a settings test, and it depends on a hard-coded drawer position, a fragment tag and dialog view ids. The options tests already drive the topic dialog and assert the stored value ("101"), so keeping both means any settings UI change fails in two places. I could rewrite the push half against some lower-level entry point, but that would still duplicate the settings coverage, so I am dropping it. The options test is dropping its pushMessage checks at the same time, so no test will assert per-topic delivery after a topic change made in settings. I accept that gap.

I will rename the test to topicsAreSubscribedAtFirstStart and keep the "111" check and the keptTopic assertion. The imports for assertFalse, DialogFragment and ListView then have no users and come out. assertEquals, assertTrue, shadowOf and the MiPushClient import probably still have users elsewhere in the class, but I need to check each before leaving it in.